The theme and resource helpers are reached through a class with an unclear name, android.support.v4.b.a, which sits inside the support-library package namespace. That makes the calls hard to read. It also risks clashing with the real library. The helpers should live under the app's own package with a readable name, and every screen should call them there.

Right now H_List.onCreate calls android.support.v4.b.a.getThemeNum(this), then passes the result to android.support.v4.b.a.applyTheme before super.onCreate. The other activities do the same, except A_Main, which passes a fixed 0 to applyTheme instead of calling getThemeNum. Some import the class as a bare "a", and some also use readRawText, readRawLines, getRawResourceId and the static activityHost field. I am moving these helpers into com.dalsanor.psyhosophy.Utils. I could keep the class where it is and only rename it, but it would still sit inside android.support.v4, which is the wrong package. Moving it puts it beside EntryStore and TypeRelations.

In this file I add the Utils import and switch both calls. The ordering stays as it is, so the theme is still applied before super.onCreate. Every other caller has to change at the same time or the build breaks, and the comments that mention a.getThemeNum and a.a have to change too. A project-wide search for the old class name should come back empty. After that, a quick launch of each screen should show the expected theme.